The private helper in ResetSettingsAction that decides whether the refresh flags get set compares the custom-wallpaper ("MyWall") snow settings. Its name, lightsChanged, suggests something else entirely. Readers are misled about what the reset path checks. The name should describe what the helper actually compares.

The helper takes the values captured before the reset: size, snow direction, velocity, opacity and intensity. It compares them against getMyWallSizePref, getSnowDirMyWallPref, getMyWallVelocityPref and, probably further down, the opacity and intensity MyWall prefs. It returns true unless every value still matches. Its only visible caller fills AppState.Companion.getRefreshFlags() with that result after the MyWall prefs are reset to default. Nothing in the body concerns lights, so the name hides what it does.

I'm renaming it to myWallSnowChanged, matching the MyWall pref naming and the snow-direction parameter. I'm not restructuring the nested comparisons, because behaviour must stay identical. The method is private static, so the one call site in this class is the only reference to update, and the existing comment already says what it does. No test change is strictly needed, though a test could check that resetting unchanged MyWall values leaves the refresh flags false.